The tests for the feed and profile pages do not cover two things users do. Tapping an item in an article's product sheet should open that product's shop page. Tapping like on an author's post card while signed out should send the user to the login page and then apply the like once they have signed in. The second flow probably does not work today: the like never seems to land on the card after login. I want the deferred like fixed and both flows pinned by tests, because they are where sales and engagement happen.

Right now productButtonOpensTheArticlesProductSheet stops once the VideoProductDialogFragment shows "Steel wok 32 cm" and no crashes are recorded. Nothing checks what happens when the user taps an item in the sheet. On the author profile, the tests only check that tapping a post card's cover opens the right article. The like button on that card is never exercised, and the signed-out path is not exercised at all.

For the like, I suspect the problem is in ProfileVideoCardBinding2. It finishes by calling executePendingBindings on the included actionBinding. The comment above that call says it runs last so the included binding applies the view model handed over in the same pass. When the login completes and the like count changes, that call may not rebind the included layout the way the base class expects. Routing it through ProfileBindingBase's executeBindingsOn is probably the consistent fix, though I still need to check what that helper does differently. I prefer that over forcing a rebind from the click handler, because it keeps the card's normal binding path responsible for the update.

I will extend the existing product test rather than add a second one that repeats the setup. After a short Host.run(1000) so the sheet's list can lay out, it performs a click on the first child of the sheet's recyclerview. It then reads the next started activity and checks its "url" extra. The reco_tm value is probably time-based, so I assert only a prefix: server.baseUrl() followed by "/h5/bridge.html?product=p1&reco_tm=". I pass the url as the assertion message so a mismatch is easy to read.

The new test puts AccountManager into a signed-out state with cached info for user "me" and opens "/profile/author" for u1. It waits for the product text, finds the post card and clicks secondaryText on the card's actionBinding. It then waits up to 2000 ms for a started activity and asserts that it is AccountActivity with entry_type "6". After that it signs in through Screens.signIn, sets the account status to 1 and calls updateAccountStatus so listeners fire. Finally it waits for "|3|" to appear in the card. The edge cases the test pins down are that the like is held rather than dropped while the user is signed out, and that it is applied after the status update.